The background daily jobs request still reads and writes its data through the old paths. It loads the job seeker with the static JobSeekerService.getJobSeeker returning JobSeekerDetailModel. It looks up the stored daily job collection by querying DailyJobCollectionEntity directly, and it saves fetched jobs through JobSeekerService. The rest of the app now keeps the job seeker in a cached JobSeeker model and handles daily jobs in DailyJobService. This request should use those same sources. Then it sees the same job seeker and the same stored daily jobs as everything else, and what it saves stays consistent with the rest of the daily jobs flow.

Right now, DailyJobsRequest gets the job seeker from JobSeekerService.getJobSeeker(context) as a JobSeekerDetailModel and does nothing when that is null. It checks for an existing collection with DailyJobCollectionEntity.findOne(context, DailyJobCollectionEntity.class). Only when nothing is stored does it build a JobRecommendationCollectionGetRequest, fill in the job seeker id and the location from search preferences, and save the non-null JobCollectionModel result with JobSeekerService.saveDailyJobCollection. Job seeker data has moved to a cached JobSeeker, and daily job persistence now belongs to DailyJobService. This request is one of the remaining places that bypasses both.

For the job seeker, I'll call Services.getJobSeekerService().getCachedJobSeeker(context). This is an instance service reached through the Services locator rather than a static call. I'll read the id from the JobSeeker's jobSeekerId field instead of the old getter. For the lookup I'll use DailyJobService.fetchDailyJobsFromDisk(). It returns a DailyJobCollectionEntity, so the null check and the rule that only a missing collection gets fetched stay unchanged. For saving, the full DailyJobService.saveDailyJobCollection takes isLoadMoreRequest and markFetched and is private. I'll add a @JvmStatic public overload that takes only the JobCollectionModel and passes false and true. A background daily fetch is never a load-more, and it should record the fetch time. Exposing the three-argument version would let Java callers pass the flags wrong.

Some cases need care. A null cached job seeker must still skip everything. A null model must still save nothing. fetchDailyJobsFromDisk takes no context, so I should check that it queries the same storage that findOne used to. If it doesn't, a collection that already exists could look missing and be fetched again. The location and search preferences handling stays as it is. The import for JobSeekerService stays because other code in the file may still need it, and I'll check whether anything still does.

Tests should cover four things. No cached job seeker means no request is made. A stored collection means no network call. A missing collection triggers a request carrying the cached jobSeekerId. A successful response saves through DailyJobService with the fetch time updated and is not treated as load-more.